The password-change task in ModifyPwdTask still calls helper and activity methods that are being renamed or moved elsewhere in the project, so it no longer lines up with them. The password change and the resetting of the activity's submitting state afterwards should keep working as they do today.

ModifyPwdTask runs the password change in doInBackground by calling modifyPassword on the activity's modifyHelper, with the session token, the old password and the new password. In onPostExecute, if the activity is not finishing, it dismisses the progress, calls onModifyFinished on the activity, and then branches on r.isSuccess(). The helper method is now named changePassword, and the after-finish hook lives as a static resetSubmitting on ModifySPwdActivity that takes the activity. Sibling tasks are being moved the same way, so I point this task at those names. The arguments and their order stay as they are.

I keep the order in onPostExecute: dismiss the progress, reset the submitting state, then handle success. That way the submit control is freed on failure as well. The isFinishing guard still skips everything after super.onPostExecute. The resetSubmitting signature and what it does still need a look. A test should check that the old and new passwords reach changePassword in order and that submitting is reset whether the result succeeds or fails.